The room row's title should show the room's mode flags, for example "#lobby +nt". Today it reads a generic suffix, and it takes its count from memberCount. The row should build its title from the room's actual flags and take its count from the user count, so the list reflects real room state.

RoomRow currently builds its title from roomInfo.name and roomInfo.suffix, and it reads roomInfo.memberCount into a local. The room data now describes itself with userCount and flags, and the row should use those names. This fits with other places that are being moved onto renamed model fields, such as serverVersion, fromNick and serverId. The title logic itself stays the same. It is "#" plus the name, plus " +" and the flags only when the flags are non-empty, so "lobby" with "nt" gives "#lobby +nt" and empty flags give just "#lobby".

The code still calls length() on the string directly, so flags must never be null. I need to check that the model guarantees a non-null default, and I will keep the comment saying so. I will also update the comment so it talks about mode flags instead of a suffix. Any other readers of memberCount or suffix probably need the same rename, and I should confirm that. A test should check the title for non-empty flags and for empty flags.